In the toggle listener, the local that holds the adapter's fragment is named `dialogFragment`, which suggests a dialog when it is really the `DuplicateChoose` screen. This is misleading when reading the button-label update. The name should say what the object is, with behaviour left unchanged.

Right now the branch reads `parentListAdapter.fragment` into a local called `dialogFragment`. It then builds the button label from `getString(2131951623)` plus the selected count in parentheses, and sets it on `binding.button`. The object is typed `DuplicateChoose` and comes from a field named `fragment`, so "dialog" has no support in the code. Renaming the local to `fragment` matches the source field. It also fits the same cleanup elsewhere, where a `CleanerHome` local misnamed `adapter` becomes `fragment` and the holder's `thumbnail` field becomes `layoutParams`.

This is a pure rename inside one block. The string resource id, the label format and the cast to `MaterialButton` all stay as they are. Nothing outside the local scope refers to the name, so no callers need updating. A test would only need to confirm that the button text still reads the label followed by " (n)" for n selected paths after a toggle.